The image picker opened from the posting screen has no test for a device that holds no pictures. We want to be sure that in that case the picker shows an empty grid, the confirm control stays disabled, and pressing back closes the picker and returns to the post unchanged.

The existing PostingPickerTest cases set up a MediaImages content provider and go from PostingActivity to ImageSelectorActivity. They check what happens when pictures are selected, for example counting the uploaded URLs. None of them covers an empty media store. That gap matters because an empty list is where a confirm button might wrongly stay enabled, or where cancelling might push an empty or null result back into the posting grid. I will add only a test. Other flows would need real picks, which the other tests already cover.

The test clears MediaImages.PATHS before registering the provider under MediaStore.AUTHORITY and then signs in. It asserts that the picker's first list has zero items and that confirm is disabled. It then presses back, expects the picker to be finishing, and forwards the picker's result code and intent to the posting activity. The posting recyclerview should still hold exactly one item, which is probably just the add tile.